When the crop step hands back a content URI that cannot be opened as a file, picking a photo crashes instead of completing. The result should fall back to the bitmap carried in the result's "data" extra and send that JPEG to Lua. If there is no such bitmap, it should quietly answer nothing.

After a crop, the result handler tries to open the returned URI as a file. When that throws FileNotFoundException, the exception is only printed and the stream stays null. The very next step calls is.getFD() on it, which crashes. Even if that step is skipped, the extras fallback assigns whatever "data" holds, possibly null, and then compresses it unconditionally. So I guard the decode with a null check on the stream and close the stream after decoding. I take the extras bitmap only when "data" is present, and break out without calling Lua when no bitmap results. I also post the Lua callback with runOnGLThread rather than runOnUiThread, since Lua calls belong on the game thread. A caught exception alone would hide the empty case instead of ending cleanly.

The test sends a gallery pick and then a crop result whose data is a crop-provider content URI with no backing file. It checks that nothing is logged for the Lua bridge. It then sends the same crop result with a 300×300 bitmap extra and checks that the Lua answer begins with a JPEG header in hex.